Ordinary chat gets censored as if it were a server address. A sentence like "Yes, it works" or "today, it is" has a comma, a space and a word that matches a domain ending. Normal sentences should pass through, while IPs, domains and spelled-out forms like "site dot net" stay censored.

In PlayerListener the domain pattern allows an optional space on both sides of every separator, and the separators include the comma, semicolon, colon and hyphen as well as the dot. The ending list includes common words such as "it", "co" and "cc". So "today, it" matches as word, comma, space, "it" and gets replaced with the censored tag. The fix is to allow the optional spaces only around the spelled-out "dot" and "(dot)" forms, which people type with spaces on purpose. A literal ".", "-", ";", ":" or "," must then touch both the name and the ending. The trade-off is that spaced punctuation such as "site , net" or "site. com" is no longer caught. That is acceptable, because those forms look just like normal sentence punctuation. I also update the comment above the pattern to explain this rule.

The existing test already feeds bob a line containing an IP, a dotted domain and "site dot net", and it expects the admin's line to stay untouched. I extend bob's message with ", it is" after "today". The test then pins down three things: the comma phrase comes through unchanged, all three addresses are still censored, and operators remain exempt.